Tapping a wallet button on the payment instructions screen copies the wallet number, remembers the choice, and opens the wallet app or dials its USSD code. All of this lives in a lambda inside the composable, so it cannot be tested or reused. I want the tap to be its own testable unit that behaves exactly as before: the number is copied first, and a wallet app or dialer that fails to start never crashes the screen.

Right now each wallet Button's onClick does five things in a fixed order. It puts m.number on the clipboard, calls vm.pick(m.id), and sets the local picked. Then it looks up banks[m.id] and starts either the package's launch intent or an ACTION_DIAL intent to "tel:" plus the Uri-encoded USSD string, wrapped in runCatching. None of this can be checked without driving the Compose UI. I am moving it into a DialAction that takes the clipboard, the method, the view model, the context and the picked state, and the button just invokes it. The catch is `var picked by rememberSaveable`: a delegated local cannot be handed to another object. So I keep the MutableState as pickedState, pass that along, and read picked through a val delegate for the selection logic that follows. That is better than passing a setter lambda, because the action then owns the whole state change. I keep the clipboard-before-launch comment, adding a pointer to DialAction.

DialAction still needs the banks mapping and has to build the same intents. I need to check where banks is reachable from and where DialAction lives. If Intent and Uri are no longer used in this file, the imports can go. Tests should pin down several things. The clipboard holds the number before any activity starts. vm.pick and pickedState both get m.id. The launch intent is preferred, and the dial fallback carries the encoded USSD, since characters like # must survive. A startActivity that throws is swallowed. A method with no banks entry only copies and picks.